The custom camera overlay view decides how to lay out, draw and hit-test location labels by comparing the device orientation against bare numbers (1, 2) and against Surface.ROTATION_270, which it treats as portrait. The code is hard to follow, and the comments have to explain what each number means. The view should express these checks with the orientation names the AR map fragment already uses. Behaviour must stay exactly the same: landscape label placement, mirroring, touch handling and portrait drawing should not change. This makes the orientation logic readable and keeps it consistent with the fragment that supplies the value.

Today the view branches on deviceOrientation in several places. The angle-span calculation picks verticalAngle when the value is 2 or 1 and horizontalAngle otherwise. getX scales by screenHeight instead of screenWidth for those same two values. getY spreads slots across smallScreenWidth and mirrors them against screenWidth when the value is 2. onTouchEvent bails out unless the value is 1, 2 or Surface.ROTATION_270. The touch loop builds swapped-axis rectangles for 2 and mirrors pointX against screenHeight for 1. onDraw draws horizontal rounded-rect labels for ROTATION_270 and text along a vertical path for 1 or 2, running in opposite directions. Everything else draws nothing.

Nothing here is functionally broken. The problem is that the numbers carry no meaning on their own. The comments have to translate "orientation 2" and "ROTATION_270 equals 3" for the reader. ROTATION_270 is a Surface rotation constant, yet it is being used as the code for the portrait layout. That mixes two vocabularies and invites someone to "fix" it into the wrong thing. deviceOrientation comes from the AR map fragment's own encoding, so the checks should use that encoding's names: ArMapFragment.LANDSCAPE_LEFT for 2, ArMapFragment.LANDSCAPE_RIGHT for 1, and ArMapFragment.PORTRAIT for the ROTATION_270 case.

I'm not introducing constants local to this view or switching to Surface.ROTATION_* throughout. Local copies would duplicate the fragment's definitions and could drift. The Surface constants would not match the fragment's values: 1 and 2 are not ROTATION_90 and ROTATION_180 in meaning here. Referencing the fragment ties the view to the single source of the values it receives.

The key risk is value mismatch. This only preserves behaviour if LANDSCAPE_LEFT is 2, LANDSCAPE_RIGHT is 1 and PORTRAIT is 3 in ArMapFragment. I need to check those definitions before relying on them. If PORTRAIT were anything other than 3, the portrait draw path and the touch guard would silently stop working. If the two landscape names were swapped relative to my mapping, mirroring in getY, the touch rectangles and the path direction would all invert. I also want the onTouchEvent guard to keep accepting exactly the same three values, and the onDraw fallthrough to keep drawing nothing for any other orientation.

Besides the conditions, the comments need rewording so they name the orientations instead of numbers. That covers the span comment, the getY mirroring note, the onDraw explanation of which orientation draws what, and the note that the path runs downward in LANDSCAPE_LEFT and upward in LANDSCAPE_RIGHT. Surface may become unused in this file after the change. Whether the import can go depends on other uses in the file, which I'll check.

For tests, the useful pins are behavioural. For each of the three named orientations, getX should scale against the same dimension as before, and getY should return the same slot position, mirrored only for LANDSCAPE_LEFT. onTouchEvent should still ignore events when visibleLocations is null or the orientation is outside the three. A simple assertion that the fragment's constants equal 2, 1 and 3 would also guard against a future renumbering breaking this view unnoticed.